Our activities still cast every `findViewById` result to its concrete view type: buttons, list views, seek bars, text views, edit texts, the web view, and the `ViewGroup` passed as the inflation root. Current SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view lookups noisy to read. Please clean up the main activity and the download activity so that view lookups carry no needless casts and no unused imports remain. Behaviour must stay the same, and we want no new warnings.

Right now `MainActivity` looks up its widgets with explicit casts. `contin_pause` and `btnSpeed` are cast to `Button`, `pb1` to `ProgressBar`, and `tabHost` to `TabHost`. `ListView1`, `ListView2` and `ListView3` are cast to `ListView`. The edit and add dialogs cast `layout.findViewById` results to `EditText`. They also cast the `R.id.linearLayout1` lookup to `ViewGroup` before passing it to `inflater.inflate`. The settings dialog casts its three seek bars and three text views. `DowloadActivity` does the same for its `WebView` and output `TextView`. Since `findViewById` became generic (`<T extends View> T`), every one of these casts is redundant, and the compiler infers the type from the assignment target.

The fix is to drop the cast at each site and let inference do the work. I could suppress the lint check or keep the casts for readability, but both leave noise in place. Introducing a binding mechanism would also work, but it is a much larger change than a cleanup calls for. The declared types of the fields and locals already document what each view is, so the cast adds nothing.

One spot needs care: the `inflate` call. There the result of `findViewById(R.id.linearLayout1)` is passed as an argument rather than assigned. Java can still infer `T` from the parameter type of `inflate(int, ViewGroup)`, so the bare call works. I should check that no overload makes this ambiguous. The overloads I know take either an int or an `XmlPullParser` first, so the second argument's target type should be `ViewGroup` without doubt. Once that cast is gone, `android.view.ViewGroup` is probably unused in the file. I need to confirm nothing else refers to it before removing the import, or the build will tell me. The other imports such as `Button`, `ListView` and `EditText` stay, because the declarations still name those types.

The dialog lookups need one check of their own. `dialog.findViewById` in the settings code must be the generic version on `Dialog`. I believe it is generic at the same API level as the `Activity` one, but I should verify that against the compile SDK. `layout.findViewById` on a `View` is generic too. The project's compileSdk probably already targets API 26 or newer, because otherwise the generic signatures would not exist and none of this would compile. That is worth a quick look at the build config.

This does not change runtime behaviour. Casts and inferred generics both compile to a checkcast. If an ID ever points to the wrong widget type, the `ClassCastException` still happens at the same assignment. The multi-line `tvConnect` and `tvVolume` lookups also fold onto single lines, which is purely formatting. The null behaviour for missing IDs is unchanged, and the existing `setEmptyView` calls keep taking a plain `View` with no cast.

There is no logic to unit test here. The real check is that the project compiles and lint no longer reports redundant casts in these two files. A quick smoke run should also open the main tabs, the add, edit and settings dialogs, and the download screen, and confirm that each lookup resolves to the expected widget without a `ClassCastException`.